In the tile games test, score checks are written two different ways. The anomaly puzzle test calls AppWindow.assertScores with its own regex and then idles the looper itself. The path finder test uses a private helper that only works when the expected score is 1. Every score assertion should go through one helper that accepts the expected score.

Today the private assertScore(Activity, String) helper in TileGamesTest hardcodes the pattern ".*/1," when it calls AppWindow.assertScores, then idles the main looper. The path finder test uses it because that game expects a score of 1. The anomaly puzzle test expects 7, so it cannot use the helper. Instead it repeats the same two steps by hand: an assertScores call with ".*/7," followed by shadowOf(Looper.getMainLooper()).idle(). Any change to how scores are checked would have to be made in both places.

I am adding an int score parameter to the helper and building the pattern as ".*/" + score + ",". That keeps the regex the same for 1 and 7. Both call sites then pass their value explicitly, and the path finder call becomes assertScore(..., 1). An integer puts no regex metacharacters into the pattern, so no escaping is needed. I could have added a second helper just for 7, but that would copy the same logic again. There are no other callers of the two-argument assertScore in the file, so no other call sites need updating. Behaviour stays the same, so the existing tests are the check: they should keep passing unchanged.